Choosing the first entry in the speed or pitch list doesn't stick. After a restart, and when the call service speaks, the voice comes back at the third, normal, entry. Users who pick the slowest speed or lowest pitch should keep that choice everywhere it is applied.

Right now setSavedVoice reads voice_speed and voice_pitch with a default of 0. It treats 0 as "never set" and swaps in index 2 of arr_speed or arr_pitch. Picking the first list entry also saves 0, so that choice can't be told apart from no choice and is quietly replaced by index 2. The screen side has the same rule: its getters default to 0, and the start-up and dialog preselection code map 0 to 2. I'll move the "not set" marker to -1 in all of those places together so that index 0 becomes an ordinary value. I could store the index shifted by one instead, but that would change what existing saved values mean. Using -1 leaves every stored index unchanged, apart from 0 now meaning what the user picked.

The service and the screen have to agree, or the call voice and the screen settings drift apart. The index is still used directly, so the -1 default must always be mapped before it indexes the array. The tests should save speed 3 with pitch 0 and check that the service applies pitch 25 as well as rate 200. They should also choose entry 0 for both speed and pitch, restart, and expect rate and pitch 25 with entry 0 preselected in the speed dialog.